The newsletter share tests never check that the newsletter's PDF is actually produced. PdfDocument does not work under Robolectric: startPage throws "document is closed!". So both tests write a placeholder file themselves and call the code behind the Send buttons directly. The real path goes untested: tapping PDF or Email on the newsletter screen, writing the file, and handing it to the chooser or mail app. These tests should drive the screen the way a user does, then confirm that a real PDF was written and shared through the app's content provider.

Two tests in ShareSendTest skip the part they are named for. theNewsletterPdfGoesToTheChooser builds a file in the cache under journey-export/share, writes the bytes "%PDF-1.4" into it, and passes it to `app.newsletter.ContextLambda`. The Email test goes further by hand. It rebuilds the journey state, notes, a JourneyContext and NewsletterOptions, then invokes `app.journey.ActionLambda` on the same placeholder. Both then read the next started activity straight away. A comment says why: PdfDocument cannot run here. The screen's wiring, the export itself and the real file name and contents are never exercised.

The cause is that Robolectric has no PdfDocument support. It has no shadow for it, and its native runtime registers none of its native methods. I plan a test-only shadow of PdfDocument that implements the native side: create document, start page, finish page and writeTo. I'm choosing that over shadowing the public Java methods so that PdfDocument's own bookkeeping still runs against the shadow. writeTo emits a minimal well-formed PDF with one blank page object per finished page at its size. For the page canvas handle, I call Canvas's own nInitRaster, so drawing on the PdfCanvas works under the graphics shadows. Each test class that exports a PDF opts in with @Config(shadows = …). The journal PDF share test gets the same treatment, and it can now wait for the chooser instead of stopping at the file's existence.

In ShareSendTest I drop the placeholder helper and the hand-built lambdas. Each test walks to the newsletter's send step and taps "PDF" or "Email". I'll use a small helper for that walk; it may need adding if nothing like it exists yet. The export probably finishes off the main thread, so the started intent is not there at once. A nextStarted helper polls up to 250 times, sleeping 20 ms per try. On each pass it calls screen() to let the UI settle, then asks the shadow application for the next started activity. It asserts non-null, so a missing send fails clearly instead of throwing a NullPointerException further down.

The checks on the shared file move into one helper, assertWrittenPdf. It keeps the old check that the stream Uri's authority is com.eltavan.phillycs.updates. It then reads "The week of December 14.pdf" from journey-export/share in the cache, decodes it as ISO-8859-1, and requires the content to start with "%PDF-". That ties the Uri to a file the app really wrote. I match on the prefix, not the exact header, so the test does not depend on the shadow's version string.

The Email test keeps its setup: a resolve info for a mailto SENDTO with package org.example.mail. It keeps its assertions too: ACTION_SEND, that package, application/pdf, the subject "The week of December 14", and body text containing "Prayed for the campus". Now those come from the screen's own options and notes, which is a stronger check. The chooser test keeps ACTION_CHOOSER and the application/pdf type of the wrapped intent.

Once the manual construction is gone, imports such as ReadingLog, NewsletterOptions, ArticleStyle, Week and Collections may be unused. NoteSource is still used by openSource. I need to check which imports are still needed. The shadow's static document maps persist across tests in one JVM. Ids only increase, so that should not collide, but it is worth keeping in mind.